Tapping the weather entry in the profile tab does nothing useful: the build only logs the tap, so users never see a weather page. The tap should open the weather page for the user's city, with the page's base address kept as a setting. The profile tab tests should check what actually opens, not what gets logged.

Right now ProfileTabTest plants a Timber tree in setUp that copies every message into a logs list and uproots it in an @After tearDown. This probably exists only to catch the line that ExternalRouter.openWeatherForCity writes when it has no page to open. Once that method starts a real view intent, built from a base URL in resources plus the Uri.encode'd city name and served on the local server port, there is no log line left to assert on. The tree, the logs list, the tearDown, and the After and Timber imports then become dead weight, and any other test that leaned on them still needs a look.

Instead of replacing the log check with a different logging hook, I want the weather test to read the started activity through shadowOf, which the file already uses. Its check should pin the intent's action and a data URI that starts with the configured base URL and ends with the encoded city. A city name with spaces or non-ASCII letters is worth covering so the encoding stays visible. setUp keeps only the FirebaseAuth sign-out, so every test still starts signed out.